The shared activity base class offers several names for the same thing: header setup, styling buttons and labels, and deciding whether a read is reported again. Screens each use a different alias. I want one name per behaviour, used the same way in every screen, so the base class stays small and readable.

In this quiz screen, onCreate calls initBaseViews to bind the header views. setupButtonStyles calls applyStyle on the two buttons and on the question number label. The report step checks shouldTrackRead before sending the read action. Each of these is one of several aliases the base class keeps for a single behaviour, and the header fields are duplicated in the same way. Other screens use shouldMarkAsRead, shouldReportRead, setupActivity and checkForDarkMode for the same things. I'm narrowing each to one name. Here that means bindHeaderViews for header binding and isFeatureEnabled for the read decision. Buttons get applyButtonTheme. The label goes straight to AppUtils2.applyTypeface, since a TextView needs no button theming.

AppUtils2 probably needs an import in this file; I still need to check. Every caller of the dropped aliases and fields has to move at the same time, or the build breaks. A test should confirm that the first read is always reported and that repeat reads follow the settings exactly as before. It should also check that the buttons and label look the same as they did.